The splash screen is meant to be released after ten seconds even if startup flags still hold it. Today a flag update arriving after that timeout can bring the splash back, so the release is not final. Once the timeout fires, the splash must stay hidden.

Right now there are two coroutines writing splashVisible. One collects the combined startup flags and sets splashVisible to whatever the flags say. The other waits 10000 ms and then, if the splash is still visible, clears it, sets timeoutReached and logs the release. The collector never checks timeoutReached. So if any flag emits after the timeout, for example a flag flipping back to true or a late re-emission, the splash comes back. There is also a narrower race: the collector can read its value, the timeout can clear the splash, and then the collector writes true afterwards.

Adding a timeoutReached check to the collector is not enough on its own, because the check and the set can still interleave with the timeout block. So I wrap both the collector's check-then-set and the timeout's check-then-set in synchronized on timeoutReached. That object already exists and is shared by both coroutines, and it makes each read-modify-write atomic with respect to the other. Since neither block suspends inside the lock, a plain monitor is fine here and there is no need for a Mutex. Tests should pin down two things. First, after the timeout fires, a later true emission leaves splashVisible false. Second, before the timeout, flag changes still drive splashVisible as before.